Registering a worker whose ID card is valid for life fails. The back of the card reads "长期" instead of an expiry date, and the date formatting in the basic info step crashes on that short value. Such cards should be accepted, with the expiry word saved unchanged. Separately, when a basic info request fails, the loading indicator disappears and nothing tells the user anything went wrong. A failure should show an error message.

The date helper returns "" for null or empty input. It returns a dashed value unchanged. It treats any dashless value as compact yyyyMMdd and cuts it at positions 4 and 6. Its own comment admits that a dashless value shorter than 6 characters throws StringIndexOutOfBoundsException. "长期" is two characters with no dash, so a lifetime card crashes on the way to the request. The smallest fix is to apply the reformatting only when the value is at least 6 characters long and return anything shorter unchanged. That fits the existing pass-through branch and avoids keeping a list of known non-date words. Values of 6 or more characters still go through the same split. The comment has to change to describe the new short-value case.

In both ResultListener callbacks, hideLoading runs for either outcome, but the Result.Failure branch is empty. I'll show ViewHelper.showToast with R.string.data_error there, in both places, and update the comment above. A test should register a card with signDate 20150101 and expiry "长期", go through mobile and marital status, and reach CertificateListFragment. It should then confirm through the user lookup that certificateValidatyStart is "2015-01-01" and certificateValidatyEnd is "长期".